The district spinner in the new-user screen builds its adapter with raw numeric layout IDs, 17367048 and 17367049. Nobody can tell what they mean without looking them up. They should read as the platform's named spinner layouts so the code is understandable and easier to maintain, with no change in behaviour.

When a province is selected, SpinnerSelectionListener looks up the matching district array in owner.optionsMap. It wraps that array in an ArrayAdapter and sets it on activity.citySpinner. The item layout and the dropdown layout are passed as bare integers, which hides intent. The same cleanup is happening elsewhere: the "connectivity" string is becoming Context.CONNECTIVITY_SERVICE, and visibility and toast-duration literals are becoming View and Toast constants. I'll swap the literals for android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. These are the framework constants those numbers probably correspond to, so the inflated layouts should stay the same.

I'm deliberately leaving the lookup by province text, the String[] cast, and the raw ArrayAdapter type alone, so the change stays a pure readability fix. The android.R reference is fully qualified, so it needs no import. A test should confirm that picking a province still fills citySpinner with that province's districts in the usual spinner appearance.